The search code calls repository and use-case methods with vague names like fetch, clear and searchByPattern, which hide what they actually do. Callers should use names that say what happens, such as loading search options or resetting pagination, so the view model reads clearly.

In SearchViewModel, the init path calls searchOption.fetch() to get search options. search() calls searchRepo.clear() before setting loading, then searchRepo.searchByPattern(keyword, 20). The names undersell or misstate the behaviour. clear() really resets paging state before a new query, and "pattern" suggests regex matching where a plain keyword search is probably meant. I'm renaming these on the interfaces to loadSearchOptions, resetPaginationState and search. Renaming beats adding wrapper methods because wrappers would leave two names for the same thing. The mapper used by SearchOptionUseCaseLitvImpl also changes, from toMetaList to map, as part of the same cleanup.

The behaviour must stay exactly the same. The page size stays 20, the null-result emission stays, and totalPages still falls back to 0 when serverPagination is missing. Every implementation and fake of these interfaces probably needs the renamed signatures too, so I still need to check those. Existing tests should pass once they use the new names, and they should still show that a new search resets paging before the query runs.